Several Javadoc comments on the broadcast constants of Audio471013_PlaylistManager refer to the action constants ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE with a bare name inside {@link}. Javadoc cannot resolve these references. The generated docs give warnings or broken links instead of taking the reader to the action each broadcast answers. The documentation for BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and the error broadcast should link correctly to those action constants. Someone reading the API can then see at once which request triggers which broadcast.

The broadcast constants in this service each have a Javadoc comment naming the action that causes them. They write this as {@link ACTION_LOAD}, {@link ACTION_EXPAND} or {@link ACTION_SAVE}. Javadoc reads a bare name in {@link} as a class or package name, not a member. These names do not resolve. The doc tool reports a reference-not-found problem, and the output has no working link. The constants probably live in this same class, so the member form needs a leading hash: #ACTION_LOAD and so on.

I could qualify each reference with the class name instead, or swap {@link} for {@code} and drop the linking. The hash form is the shortest correct way to refer to a member of the enclosing class, and it keeps the links that make the docs useful. The comment on the error/cancel broadcast already uses this style with PlaylistStatus#CANCELLED_LOADING, so the hash form fits the file. Before I apply it, I should confirm that ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE are declared in this class. If one were inherited or defined somewhere else, the reference would need the owning type.

The error broadcast's comment holds three references in one sentence, and every one needs fixing, not just the first. This is a comment-only change. Behaviour, constant values and the action strings sent over LocalBroadcastManager stay the same, so there is no runtime behaviour to unit-test. The useful check is a Javadoc run, or lint with reference checking on. It should finish with no unresolved-link warnings for these comments, and the links should point at the matching action constants.